In the dynamic OMCI management dialog, rebuilding the tabs leaves only the IP server tab visible. The PWE, SIP dial plan, traffic management, video, video ACL, VoIP features, VoIP media and VoIP server tabs disappear, even though their panels still exist. A rebuild should show all nine tabs again, in their usual order, keeping their existing panels and data instead of reloading them.

Right now addPanelsToTabs calls removeAll on the tabbed pane. It then builds a new CZSDynOmciCpeIpServerListPanel, assigns it to ipServerListPanel, adds that one tab and calls makeListRequest on it. The other eight panel fields still point at panels that are no longer in the pane, so the user loses those tabs. The method comment says the same thing. The IP server panel also gets replaced for no reason and fires a new request, which throws away whatever it had loaded.

My plan is to stop creating anything here. I re-add the existing ipServerListPanel, pweListPanel, sipDialPlanListPanel, tmListPanel, videoListPanel, videoAclListPanel, voipFeaturesListPanel, voipMediaListPanel and voipServerListPanel, in the order createPanel uses, with the same resource-string titles. I also drop the makeListRequest call. I could instead rebuild every panel and request every list, but that would repeat the work of createPanel and reload data for no gain.

I still need to confirm that createPanel has already set all nine fields before this method can run, because a null field would break addTab. I should also check that the titles match createPanel's keys. A test should check that after a rebuild the pane has nine tabs with the same panel instances and titles in order, and that no new list request is made.